The wake-up callback interface used with WakeUpManager is called ConnectivityCallback2. That name says nothing about its role, and it is easy to confuse with ConnectivityCallback, which PositionWatcher also implements. Rename it to something that describes a watcher woken by scheduled or connectivity events, and update every implementer and caller.

Today BatteryMonitor implements BatteryMonitor2 and ConnectivityCallback2. The same interface is implemented by VersionManager, SmartTagAutoStart, PositionWatcher, Syncer, UploadMonitor and LongTestNotifications. WakeUpManager keeps one in its eventWatcher field and takes one in register and registerDefault. The field is already called eventWatcher, so the codebase already treats the type as an event watcher. Naming the type EventWatcher matches that usage and removes the near-clash with ConnectivityCallback. I prefer a straight rename to adding a new interface beside the old one or a deprecated alias, because every user is inside the project and two names for one contract would keep the confusion alive.

In this file only the import and the implements clause change, and the method bodies stay as they are. Other places need the same edit. JourneySyncer builds one from a function reference, ConnectivityCallback2(::doWake), which becomes EventWatcher(::doWake). That only compiles if the renamed type still supports construction from a lambda, probably as a fun interface, so I need to check that. Any remaining references elsewhere also need a look. Nothing should change at runtime, so a clean compile and the existing WakeUpManager registration tests are enough to confirm it.